The quote list slide fragment, like several screens around it, refers to RxJava and fragment-manager APIs through short, unclear names such as l_2, a_2, A, E, M, n, b and j. Nobody can tell at a glance what the code subscribes to, which thread results arrive on, or how the child fragment is attached. I want these call sites written with the ordinary, readable RxJava and AndroidX names, with no change in behaviour. That makes the code reviewable and lets future fixes to the loading and sorting logic be made with confidence.

In QuoteListSlideFragment the subscription field is typed as l_2. initTopWelmeVan chains n(), b(R.id.fl_top_hot_stock_container, ...) and j() on childFragmentManager. The theme-stock load runs getThemesStocks through A { handleListResult(...) }, then E(a_2.b()), then M(ApiSubscriber). Read in context, these are a Subscription, a fragment transaction that adds the top fragment and commits, and a map / observeOn(main thread) / subscribe chain. The opaque names hide that. They also hide which commit variant is used, and that sorting happens in a map step before results reach the main thread.

I will swap each one for its readable equivalent: rx.Subscription, beginTransaction().add(...).commitAllowingStateLoss(), and map, observeOn(AndroidSchedulers.mainThread()), subscribe. The imports change to match. I am not adding wrapper helpers or rewriting the flow, because the aim is readability without behaviour change. The same renaming is going on in VideoDetailFragment, RankListDelegate and HomeElroToDelegate, so all these files should use the same vocabulary. I leave the ApiSubscriber override c(exception) alone for now. Its real name needs a separate look at ApiSubscriber itself.

The risky points are the mappings. b must really be add, not replace. j must be the state-loss-tolerant commit, because a plain commit could throw if the fragment is added after state is saved. E(a_2.b()) must really be the main-thread scheduler, or handleListResult's output would be delivered off the UI thread. A test should check that the theme stocks come back sorted and are delivered on the main thread. It should check that the error path still calls finishRefreshing. It should also check that TopWelmeVanFragment ends up attached inside fl_top_hot_stock_container.